The views log location is spelled out separately in each place that writes, syncs or clears it. If one of those places gets the path wrong, writing, syncing and clearing could end up on different files. All three should always act on the same views.log, defined once.

Today logView appends one line per media shown (id, campaign id, time) to File(Config.GN_PATH + "views.log"). logViewSync builds the same path to check existence and read the lines. clearLogView builds it again to delete the file. That makes three separate string concatenations that have to stay identical. If any one of them drifts, records get written where the sync never looks, or the clear deletes nothing. I will add a small private helper in Util that returns the file and route all three methods through it. I won't make it a shared top-level constant, because Config.GN_PATH is read at each call, and that probably matters if tests point it at a temp directory.

Behaviour stays the same. The append still uses UTF-8, and the sync still returns early when the file is missing. Other parts of the project are changing alongside this, including a test that now looks in server.requests, and I still need to check those. A test should show that a view logged by logView is read by logViewSync and that clearLogView removes that same file.